List items in the app subscribe to view clicks every time they are bound, and those subscriptions are never cleaned up. When views are recycled and rebound, old subscribers pile up. A single tap can then fire stale handlers or fire more than once. Click subscriptions should be released along with the item's binding.

In LocationServiceAreaItem, bind sets up `viewBinding.pattern.clicks()`, throttled with throttleLast at 200 ms, moved onto the io scheduler and mapped to `locationServiceArea`. The Disposable returned by subscribeBy is thrown away. A recycled view that gets bound again keeps its old subscription, which still holds the previous item's area, and a new one is added on top. Other items share this pattern, and one of their comments says outright that the subscription is not disposed here. The fix is the same everywhere. I hand each Disposable to the `subscriptions` container that BindableItem probably provides, using RxKotlin's `plusAssign` import. That way the base class clears everything on unbind, and each item does not have to hold its own field.

I still need to check that BindableItem really clears `subscriptions` on unbind or rebind, or this changes nothing. A useful test binds an item, rebinds it to a different area, taps once, and asserts that the relay gets exactly one value, the new area.